The profile model and the other client model classes mark their JSON keys with different annotations: `JsonField` from two separate packages, and an oddly named `c_2`. That leaves field-name mapping inconsistent. We want every model to declare its wire names with Gson's standard `SerializedName`, so that the JSON layer sees the keys it expects and behaves the same way across the whole model package.

Today Profile annotates each field with `JsonField` from a `serialization` package and imports `StringUtils` from a bare `util` package. Sibling models use either `serialization.JsonField` or `json.JsonField`. SocialEnrollment and EmailEnrollment use `n7.c_2`, whose meaning is unclear. Our JSON handling is Gson-based, and Gson only honours its own `SerializedName`. With these other annotations it probably falls back to the Java field name, which silently breaks keys that differ from the field. In Profile those are `birthDate`→`birthday` and `segments`→`profileSegments`. Elsewhere they include `cardType`→`brand` and `lastFourDigits`→`last4Digits`.

The fix is a one-for-one swap that keeps every key string exactly as it is. I'm not adding a custom naming policy or type adapter, because the per-field mapping is already written down and only needs the right annotation. I'm also moving the `StringUtils` import to `com.syrafen.privaria.util`, which still needs a check that it resolves. Fields marked `transient`, such as `expiry`, must stay excluded. A test should round-trip a Profile through Gson and assert that `birthDate` and `segments` map onto the renamed fields. It should also assert that serializing CreditCardUpdate emits `expirationDate` and not `expiry`.